The web pay screen builds its page URL by gluing raw values into the query string, cp_data and device_data included. Those values carry JSON with braces and quotes, and they can hold whatever the game passes in. A role name such as "Tom & Jerry" breaks the query: the ampersand ends the cp_data value early, so the payment page gets a cut-off role name. Every query value on the web pay URL should reach the page whole, and the test suite should no longer need to patch braces in the URL before fetching it.

Today HhPayActivity builds `params` by concatenating time, sign, orderid, lang, username, uid, appid, os, cp_data and device_data as they are. Those values go to BaseService.URL_GFFQ. On the cs_url path it does the same with the common-params map and then appends cp_data and device_data raw. cp_Data is JSON built from the pay params, so a roleName containing "&", "=" or "#" changes how the query parses. The test currently works around raw braces by replacing "{" and "}" with %7B and %7D before fetching. That is a sign the URL itself is wrong, not the server.

I plan to add a small `encode` helper that runs URLEncoder.encode with UTF-8 on each value and apply it to every value in both branches. I'll leave the keys, time and the literal `os=3` alone. I'm choosing this over escaping just the ampersand, or special-casing braces, because any character can appear in a role name. Full encoding is the only way both branches stay correct. The helper goes through String.valueOf so a null value still reads "null", the same as the old concatenation. If UTF-8 somehow fails, it returns the raw value. URLEncoder writes spaces as "+", which a form-style query parser reads back as a space.

In the test, I'll drop the brace workaround so the page is fetched from the URL exactly as built. I'll also give `pay` an overload that takes a role name. The new test pays as "Tom & Jerry", opens HhPayActivity and reads `cp_data` back through HttpUrl.queryParameter. It then asserts that the decoded JSON contains `"roleName":"Tom & Jerry"` intact, which would fail if the ampersand split the value.